The OpenAir import gets arc direction wrong whenever a "V D=-" line comes before arcs. In OpenAir, that direction setting holds for every following DB or DA arc until another V D= line or a new airspace begins. Today only the arc opened by the V D= line itself is marked counter-clockwise. Any further arcs in the same airspace come out clockwise, so the drawn boundary is wrong. Direction should carry over to all later arcs and reset to clockwise at each new airspace.

Right now the V D= branch adds a new JAirspaceArc, sets kreisbogenangelegt to true, and, if the character after "D=" is "-", sets uhrzeigersinn = false on that one arc. The DB and DA branches only add a fresh arc when kreisbogenangelegt is false. They never touch the direction, so they get the default. The first arc after V D=- reuses the pre-created arc and is correct. Once kreisbogenangelegt is false again, later arcs are built without any direction. Also, kreisbogenangelegt and arc_center are tracked across the whole read loop, but only arc_center is cleared on a new AC line. So direction and the "arc already begun" state can carry over from one airspace into the next.

I'll keep the direction as parse state in a local Boolean uhrzeigersinn that starts true, next to kreisbogenangelegt. The V D= branch updates that variable instead of marking the arc it adds. The DB and DA branches then write it onto the arc they are filling, whether that arc was pre-created or newly added. On each AC line I reset kreisbogenangelegt to false and uhrzeigersinn to true, so a new airspace starts clean. That matches OpenAir's default of clockwise.

The test should define an airspace with V X=, then V D=-, then two DB lines. It should check that arclist has exactly two entries and that neither one is clockwise. Adding this airspace to the existing import fixture also means the expected list size goes from 2 to 3. The test runs for both ISO-8859-1 and UTF-8, like the existing checks.